The Javadoc on Phone.run has lines that run far past the width the rest of the file keeps to. In narrow editors and side-by-side views they wrap badly or need sideways scrolling. Rewrap the comment to a sensible width. Every command it lists must still be there, word for word.

The comment on run(String line) lists the whole command vocabulary: tap X Y, left / right, drag, key NAME with its examples, type, back, frames N, menu, ok [TEXT] / cancel, rotate, pause, resume, pad NAME, button N and quit. It fits this into three very long lines. The content is fine. Only the line length is a problem, because the list is exactly what someone scans when they forget a command's syntax. I'm only reflowing the text into four shorter lines. I'm not turning it into an HTML list or a table, because that would make the comment bigger and change how it renders, and nobody asked for that.

Nothing executable changes. The split on whitespace and the method signature stay as they are, so no test is needed beyond the file still compiling. I need to check two things. First, every token survives the rewrap, including "O..." and the "ok [TEXT] / cancel (the open dialog)" pairing, which now breaks across lines. Second, no line break splits a parenthetical in a way that makes it read oddly.